The UI action handler still relies on an app-specific stream event wrapper and reads the client's coroutine scope through a raw field. The networking layer now hands over plain OkHttp responses and exposes the scope through a getter. Stream mapping and the merge-variants toggle must keep working against those.

In UiActionHandler, case 4 of invoke casts its argument to StreamEvent and passes event.source.open() to the mapper. The "merge_variants" branch launches MergeVariantsJob on client.scope. The network layer now delivers okhttp3.Response objects instead of StreamEvent. Client probably now exposes its scope through getScope() rather than a public field. So the cast would fail at runtime, and the field access would stop compiling. I swap the import for okhttp3.Response, read the body's source with event.body().source(), and call client.getScope().

I considered keeping StreamEvent as a thin adapter around Response. That only adds a layer the network code no longer produces, so I am dropping it. One edge case is that body() can be null on some responses, and the new code dereferences it directly, so I should check how callers build these responses. I also need to look for other users of StreamEvent and of the scope field. A test should feed a Response into case 4 and check that the mapper receives the body's source. It should also turn merge_variants on with an account set and check that the job launches on the client's scope.